The shared Robolectric test base for the app can open activities, store devices and advance time, but it offers nothing for testing the glove control page or device adding. There is no way to pick an entry from the choice popups the page shows (temperature, countdown), to read the last toast, to see which broadcasts were sent, or to bring up CommService the way the control page starts it. The upcoming control and add-device tests need all of this, plus a single setup step that leaves two stored gloves open on their control page with both connected.

The base class already has helpers such as open, nextStarted, store, grantPermissions, settle and advance. That is enough for simple activity flows. The control page does its real work through popups, toasts, broadcasts and a started service, though, and none of those can be reached yet. Without shared helpers, each new test class would repeat the same Robolectric shadow work, so I am putting it in the base.

For popups I want to tap an entry by its visible label, not by its index. The Fahrenheit case shows "122" where Celsius shows "50", and tests read best when they name what the user sees. I take the latest PopupWindow from the application shadow, find R.id.listView, and build each row through the adapter. I look up R.id.btnItem in each row, compare its text, click the match and then call settle so the resulting work drains. If no entry matches, the helper fails loudly with an AssertionError so a typo doesn't pass silently. lastToast wraps ShadowToast. broadcasts filters the application's sent broadcast intents by action and keeps them in order. Keeping the order matters because tests index into the list, for example the second set-temp return.

Robolectric does not run a service just because an activity called startService. So startedService takes the next started-service intent, builds CommService with that intent, then runs create and startCommand and settles. This mimics the system well enough for the service's connection logic to run. It assumes the next started service is CommService. That holds for the control page, but it is worth keeping in mind if the page ever starts another service first.

openGloves ties this together. It grants permissions and stores two type-2 devices named G1 and G2 with the players' MACs. It then opens DeviceCtrlActivity with devType 2, starts the service, and advances time twice by 1000. The two advances are there because the service probably connects the devices one after the other, and each DevicePlayer answers asynchronously. The helper is an instance method because it needs app. The tests should pin down that both players report connected after it returns, that written frames match exactly, that toast text is correct, and that the broadcast extras are right.